The filter button's removable cross icon is built through the sushilib icon drawable API using opaque members: the class a_2, its builder a_3, and methods c, d, b.a. That code is hard to read and does not match the descriptive IconDrawable/IconDrawableBuilder API used elsewhere. The icon should be built through the readable API, with the same text, size, tint and visibility behaviour as before.

Right now FilterButtonVR builds the cross icon through a_2.a_3(button.context). It sets the iconfont_cross_small text with c, sets the sushi_spacing_base size with d, tints the inner drawable with b.a(color), then takes b as the drawable. It passes that drawable to setCompoundDrawablesWithIntrinsicBounds only when the button is selected and showCrossButton is set. Otherwise it passes null, which clears a drawable left over from a recycled holder. Nobody can tell what c, d and b mean without opening the library. Other view renderers in the project are moving to IconDrawable.IconDrawableBuilder with setText, setTextSize and drawable.setColor, so I am switching this one the same way instead of wrapping the odd names in local helpers.

This should be a one-to-one mapping: c becomes setText, d becomes setTextSize, b.a becomes drawable.setColor, and b becomes drawable. The import also switches to IconDrawable. The showRemovable logic and the end-position placement stay as they are. One detail needs care: inside the apply block, "drawable" has to resolve to the builder's property and not the local val that is still being declared. A test should check that a selected, removable button shows a tinted end drawable and that an unselected one has none after rebinding.